In the service install action, the variable holding $PRODUCT_NAME_SHORT$ is named bIsCCM. That name reads like a boolean flag, but the value is the whole short product name. The name should say what the value is, so readers stop treating it as a flag.

Right now InstallerServiceInstaller reads $PRODUCT_NAME_SHORT$ into bIsCCM. It passes the string unchanged as the last argument of the service-starter call, together with the Unix boolean, the services installer dir and the user install dir. The existing comment has to warn that this is a name and not a flag, which shows the identifier is misleading. The fix is a rename to productName. The comment then only needs to say the value is passed on unchanged. Behaviour does not change: the same substitution and the same argument position are kept, and the nonfatal exception on failure stays.

The same misnomer is in InstallerServiceStopperRemover, so I'll rename it there as well. I'll also rename getToKilltheService to isUnix, since it is just the Unix flag. Its log write and read order stays install dir, Unix flag, product name. While I'm here, ServicePanel swaps the names of its install and start strings. Untangling that keeps $INSTALL_SERVICE$ getting the install checkbox and $START_SERVICE$ the start checkbox, as before. That part is not a behaviour fix, since the swapped names and swapped uses cancel out, but a test should pin down that each variable follows its own checkbox.